Across the list adapters in the share fragments, the overridden item callbacks (onBindItem, onItemClick, getItemLayoutResId) name their index parameter `i`. That is hard to read and probably doesn't match the base adapter's parameter name. Rename it to a clear `position` everywhere, with no behaviour change.

In the channel fragment's adapter, onBindItem takes an `i: Int` and uses it for several things. It passes it to super.onBindItem, assigns it to binding.position, and builds ItemClickListener(i). getItemLayoutResId also takes an `i` that it ignores. The same opaque name shows up in the inspection record, wireless IO and overload adapters. In Kotlin, an override whose parameter name differs from the base declaration's probably triggers a compiler warning. Named-argument calls also resolve against the base name, so keeping `i` is both noisy and misleading. I'm renaming to `position` rather than something like `index` because the binding already exposes a `position` variable, and RecyclerView uses that term.

This is a pure rename. Every use inside each body has to change with it. That covers the super call, binding.position, the listener constructors, and the boundPositions.put call in the overload adapter. If one is missed, it won't compile. There is no runtime behaviour to pin with a new test. The existing build, plus a check that the items still bind and click as before, is enough.